The home course banner adapter that shows each course's channel image is hard to read and maintain. Its constructor and view-holder null checks, its empty-image check and its rounded-corner image call all go through opaque, single-letter helpers and a long argument list of magic numbers. Nobody can tell at a glance what each call does. I want the adapter written against the readable, named APIs of the libraries it already depends on. Its behaviour must not change: empty channel images are still skipped, and the banner background still loads with rounded corners.

Right now the adapter checks its arguments with `Intrinsics.g` and `Intrinsics.f`. It decides whether to skip a page with `b0.d(courseBean.getChannelImage())`. It loads the background through `ImageLoader.loadCornersWithDefaults(ImageLoader.INSTANCE, context, url, view, 0, 0, 24, null)`. None of those names say what they do, and the image call passes a singleton and a row of unexplained numbers. The sibling banner adapter, the friend adapters and the training adapter carry the same pattern, so I'll handle them together and keep them consistent.

For the null checks I'll use the descriptive Kotlin intrinsics: `checkNotNullParameter` for constructor arguments and `checkNotNullExpressionValue` for the inflater and `findViewById` results. The message strings stay exactly as they are. I still need to look at which `Intrinsics` class this file imports, because the private-course banner adapter imports it from an unclear `k.n.c` package. For the empty check I'll replace `b0` with blankj's `StringUtils.isEmpty`. Before I rely on it, I need to confirm the old helper treated null and empty strings the same way. If it also trimmed whitespace, `isEmpty` would be the wrong choice.

For the image I'll call `ImageLoader.loadCorners(context, url, view)` and drop the trailing arguments. The alternative is to keep the long form and name the magic numbers. That spreads the corner radius across every caller, though, and a short call is the readable outcome I'm after. The risk is that `loadCorners`' default radius and placeholder handling differ from the 24 and zeros passed today. I need to verify that inside `ImageLoader` so the banners look the same.

The control flow stays the same. The empty-image check still returns before the holder null check, and the together label's INVISIBLE/VISIBLE handling is untouched. A test should pin down three things. A course with a null or empty channel image never reaches the image loader. A non-empty one loads into `getBgImage()` with rounded corners. Building the view holder still finds `iv_item_banner_bg` and `tv_item_banner_together`.